Two problems in the expense list for an application. First, pages loaded by scrolling still show expenses that are already attached, while the first page filters them out. Second, when a list request comes back with no response or no data, the pull-to-refresh spinner keeps spinning and the loading state stays stuck. Every page should filter consistently, and a failed load should recover cleanly.

When a response arrives, the handler calls onGetListDataResponse only if both responseDto and its data are non-null. Otherwise it does nothing, so isLoadingMore and isRefresh stay set and mSwipeRefreshLayout keeps refreshing. currentPageNo has probably already been bumped for the load-more request, so a later scroll would skip that page. I'll add one failure path that both null cases call. It stops the refresh indicator and clears isRefresh. If a load-more was in flight, it also rolls currentPageNo back by one and clears isLoadingMore so the same page can be requested again. ExpenseDataUtil.saveExpenseData still runs when the response exists but its data is null, and I'm leaving that unchanged.

For the filtering, the first-page branch already uses clearListItemExpenseSelected. The load-more branch passes responseDto.data straight to addListItem. I'll route appended pages through the same filter and update the comment to match. A test should check that an appended page leaves out attached expenses, and that a null response during load-more restores the page number and stops refreshing.